The device data-access class assigns results to local variables only to return them on the next line. This happens when a row is turned into a BluetoothDeviceWrapper and when the insert id is returned. It adds clutter and lint warnings. The code should be simplified with no change in behaviour.

Two methods in SavedDeviceDao store a value in a local and then return it straight away. cursorToDevice reads the "data" column, parses it with TallyApplication.gson.fromJson into a BluetoothDeviceWrapper held in scoreWrapper, then returns that. That name is also misleading, since the object is a device and not a score. The save method puts the wDB.insert result into a local called value and returns it. Neither local is used for anything else, so returning the expression directly is clearer and keeps the same semantics. The row id from insert still passes through unchanged, including whatever failure value insert itself gives.

This is part of a wider cleanup of redundant locals, casts and unused variables. The same pattern shows up in GameDao, UiUtils and SignInManager, so I am treating it as one pass rather than fixing this file alone. No callers need to change because the signatures stay the same. A test should confirm that a saved device can be read back with the same address and fields, and that the insert still returns the row id.